A pattern-lock point can be created without its bounds, index or button view, so calling setState with 0, 1 or 2 before the view is set fails. Each point should receive its bounds, index and view when it is created, so state changes always reach a real view.

Today PatternPoint holds leftX, rightX, topY, bottomY, index and nodeView, but nothing ties them together at creation. Callers build an empty point and fill it field by field. The setState doc even warns that nodeView must be set before states 0 to 2 are passed, because those states change that view's background. Any caller that forgets, or calls in the wrong order, hits a null view. I'd rather make a complete point the only way to build one than keep patching call sites or add null checks inside setState. Those checks would just hide a point with no view.

So I'm adding a constructor that takes the four bounds, the ImageView and the index, and rewording the setState doc to say it acts on the constructor's nodeView. Adding a constructor removes the implicit no-argument one, so every place that now does new PatternPoint() has to change. That is probably the lock view's layout code. Whether the setters stay is a separate question. A test should build a point through the constructor, read back its bounds and index, and check that states 0 to 2 change the view's background while other values leave it alone.